Tapping a card row just as the list updates can crash the app. The click handlers in EzCredCardViewHolder look up the item by adapterPosition, and if the row has been detached or removed, that lookup fails. Taps on rows in that state should simply be ignored.

EzCredCardViewHolder has two click handlers. Each reads optionsList[adapterPosition] when the tap happens and casts the card data to EzCredCardModel. One of them also sets the clicked view to INVISIBLE first. Reading the position at click time is right, because it picks the row's current item rather than the one captured at bind. The problem is a tap that lands after the holder has lost its position, for example while a removal or data change is pending. In that case adapterPosition is RecyclerView.NO_POSITION, and indexing the list with it throws.

The fix is to return early in both handlers when adapterPosition equals NO_POSITION, before the view is hidden or anything else runs. That needs an import of RecyclerView. I'm not guarding each index access separately or falling back to the bound item, because an early return matches what most of the other adapters and holders are getting. A test should fire each handler while the position is NO_POSITION and check that nothing throws, that the view stays visible and that no tracking event is sent.